The application's title, version number and release date are typed out as literals in many windows, including the new-installation window. These include the "Nueva Instalación" screen's title bar and its version label. Every release means hunting down each copy, and copies can drift apart. The aim is one place to set them, with every screen showing the same values.

Right now JF_NuevaInstalacion sets its title from the literal "Consulta Validez de CP por Servicio WEB - Nueva Instalación" and fills jLabel_version with "02.02.02 20260624". JF_Inicio, JF_NuevoUsuario and JD_AcercaDe each repeat the same strings, and JD_Ayuda repeats the title. JF_Inicio has a comment warning that its version label must match what verificarSesion passes to the update check, so keeping the copies in step already depends on people remembering. The same values also feed VerificarVersion (code, release date, version) and the database path in ConectarDB.

The main package already has Global, which holds SOCKET. Putting TITULO, VERSION and FECHA_LANZAMIENTO there is cheaper than making each frame read a properties file. Here that means importing main.Global and building the strings by concatenation: Global.TITULO + " - Nueva Instalación", and Global.VERSION + " " + Global.FECHA_LANZAMIENTO. The copyright text stays a literal. A check should confirm that the rendered title and version label come out identical to today's text.